Navigating to a destination class already in the stack breaks in two cases. If that fragment is still added underneath and the new navigation covers rather than replaces, the same instance is reused and cannot be shown again on top. A restored entry also has no fragment yet. Both cases should navigate correctly.

Right now the navigator looks up an entry by class name and reuses it whenever the entry has no fragment or its fragment has the same args. That is fine when the current screen is replaced, because the old instance is no longer attached. When the navigation covers instead (shouldReplace is false), the matching fragment is probably still added below, so reusing it means trying to add an instance that is already added. I narrow reuse so that a fragment with matching args is kept only when we replace, or when it is no longer isAdded. Otherwise we fall through to the existing path that builds a fresh fragment.

A restored entry keeps passing the check with a null fragment. Rather than leave that for later code, I build it right away with instantiateFragment, using the entry's className and id and the args passed in. A test should cover covering navigation to a class that is still added, which must yield a new instance. It should also check that replacing with the same args reuses the instance, and that a restored entry gets a fragment carrying the given args.